TintSeekBar's constructor currently calls a local tint-wrapping helper on its context instead of doing the standard AppCompat theme check that the other compat widgets perform. The seek bar should confirm its context uses an AppCompat theme, in the same way the library's own widgets do, so it behaves consistently with them.

At present the TintSeekBar constructor calls super with R.attr.seekBarStyle and then TintHelper.wrap(getContext(), this). After that it builds a SeekBarHelper and loads the tick-mark drawable from the attributes. The wrap call is a project-specific helper. What the constructor needs here is the check AppCompat widgets run on construction, and appcompat already exposes it as ThemeUtils.checkAppCompatTheme(view, context). Calling that directly is simpler than keeping the local wrapper, and it matches how the rest of this code is moving toward real androidx classes, for example DrawerStateHandler now extending ActionBarDrawerToggle.

The change is one import and one line. The SeekBarHelper setup and the loadFromAttributes call stay the same. TintHelper probably has other callers, so I'll search before considering whether it can go. A test should build a TintSeekBar under an AppCompat theme, confirm construction succeeds, and check that a tickMark attribute is still picked up by the helper.